Null/empty string checks across the app go through a helper named StringUtils3, an unclear name that hides what it is. Callers, including LifeSearchModel's mode label, should use a plainly named StringUtils helper so the code reads clearly, with unchanged behavior everywhere.

LifeSearchModel imports unnamed.StringUtils3 and its inner getMode calls StringUtils3.isNull(mode) before mapping "1", "2" and "3" to 到店, 外卖 and 电商, returning "" otherwise. The Javadoc names StringUtils3 too. The same helper is used in many other places: data-binding classes, view models, activities, ApiClient and UserInfoModel. Some of their comments already say StringUtils.isNull, so code and comments disagree. The numbered name says nothing and makes the code harder to follow.

I am doing this as a plain rename to StringUtils in the unnamed package, not as a wrapper or alias, so a single name is left. Every import and call site that mentions StringUtils3 has to change together, or the build breaks, and the comments that mention it should change with them. I still need to check that no other class named StringUtils clashes in these imports. Behavior must stay the same: a test should confirm getMode still returns "" for null, " 1" and "01", and the three labels for the three exact codes.